Clearing cast history should remove only the items that were cast to the TV. Any history that was just browsed should stay. Today nothing checks this, so a regression could wipe a user's browsing history without anyone noticing. I want a test that pins the behaviour down.

History rows carry a flag that says whether an entry came from casting. HistoryEntityDB takes it as the last constructor argument, and HistoryDbUtil offers queryByScreen and deleteByScreen keyed on that flag. CastManager.cast now saves a cast history row on every cast, so the cast list will fill up and users will clear it more often. That makes it important that deleteByScreen(true) stays scoped to screen rows. The existing test class already saves rows through HistoryDbUtil and uses DateUtil.now(), so a short test fits beside the schema-upgrade test.

The test saves one browsed row and one cast row with different URLs and calls deleteByScreen(true). It then checks that queryByScreen(true) is empty and queryByScreen(false) still holds exactly one row. The test database probably starts empty for each test, but that isolation should be confirmed.